Two things on the main screen misbehave. When the launch switch is turned off, the status message turns plain white instead of taking its "off" colour from the same colour set the "on" state uses. The test expects a red of #FFC62626. Picking a gallery image can also fail in several ways: the gallery may give back no file path, an empty result, or a file that cannot be decoded. In each case nothing happens and the user gets no feedback. The user should be told the image could not be used, and the gallery cursor should always be released.

In the launch-state update, the launched branch uses launchMessages[1] with launchColors[1]. The other branch pairs launchMessages[0] with a hard-coded Color.parseColor("#FFFFFFFF"). That is why the off state ignores its configured colour. The fix is to use launchColors[0] so both branches draw from the same table. I still need to check that launchColors[0] really holds the red the updated MainScreenTest asserts.

In onActivityResult, the whole gallery and crop handling sits in one try whose catch is an empty `catch (final Exception ignored)`. A null cursor, an empty cursor where getString throws, or a null picturePath where new File throws all end silently. The empty-cursor case also skips cursor.close(), because close comes after getString in straight-line code.

I'll wrap moveToFirst, getColumnIndex and getString in an inner try/finally that closes the cursor. The outer catch still handles the exception, but no longer leaks the cursor. A null cursor now throws at moveToFirst inside the inner try, and the finally's cursor.close() then throws again, which the outer catch still handles. I'm not adding null checks for each failure. The outer catch already covers every failure mode in one place, and the comments say so.

That catch should print the stack trace and show a toast through App_Application.toaster with the R.string.imageError resource. I need to make sure that string exists.

The test should set the fake gallery's path to null and deliver a RESULT_OK pick. It should then assert two things: no crop activity is started, and the latest toast text equals imageError. A second pick with a real path should still start the crop with the picked file as input.